In the refund/order detail screen, the field that holds the order ID passed in through the intent has an unclear name, shopInfosad. It is used as the order_id request parameter, so readers can't tell what it holds. It should be named after what it actually is, the order ID, so the screen is easier to follow and maintain. Behavior must not change.

In onCreate the activity reads the "shopInfo" intent extra into shopInfosad. It logs that value, then calls OkGoHttpshangjiaxiangqing. That method posts it as "order_id" to whichever endpoint jiekou holds: the user-side order details URL when tuikuan equals "退款", otherwise the other branch. So the value is really an order ID. The field name suggests shop information, which misleads anyone reading the request code.

I'm renaming the private field to orderId in all its uses: the declaration, the assignment, the Log.i call and the params call. The intent key "shopInfo" stays as it is. Callers elsewhere probably put the extra under that key, and changing it would mean editing them too and risk a silent null. Because the field is private, no other file needs to change. Nothing about behavior should change. If the extra is missing, Log.i still gets null, exactly as before. A quick check is that the details request still sends the same order_id for both the refund path and the normal path.